Two request paths in WalletCtidAPI trim the capture-photo and read-card control version strings down to their trailing characters before sending them. The cut length is written as a bare number, repeated in both places. Maintainers want that limit to live in one named spot, so it is self-explanatory and both paths can never drift apart when the length is tuned.

Today both places read getCapturePhotoCtrlVersion and getReadCardCtrlVersion from the request. When a value is non-empty and longer than 4 characters, they replace it with its last 4 characters. They then write the values back through the setters. Empty, null and short values pass through untouched because of the TextUtils.isEmpty check and the length <= 4 short-circuit. The literal 4 appears twice per block and in two separate methods, eight occurrences in all. Nothing says what it means, and changing it risks missing one.

I am replacing every occurrence with a single class-level value, string_length_limit, used in both the length comparison and the substring offset. The comparison and the cut then always agree, and the no-trim path for short strings keeps working. I could factor the whole trim into a helper method, but that is a larger restructuring than asked. Naming the limit is enough to remove the magic number while keeping both blocks behaving the same. string_length_limit needs to be declared once in the class if it isn't already, and its value should be checked against the current behaviour. Tests should cover null, empty, exactly-at-limit and over-limit inputs for both fields in both request paths. An over-limit string should keep only its trailing characters.